The `Identifiable` interface exists in several incompatible copies across packages (identity, model, items, app.model, app.common), some of them generic and some not. The model classes should all implement one shared, generic `Identifiable` so its id type is explicit and code that compares items by id works the same everywhere.

QuickStartCategory imports `identity.Identifiable` and implements it without a type argument. QuickStartSelection and LesionExampleImage use `model.Identifiable`, and AnswerItem uses `items.Identifiable`. HierarchySelectionState overrides a `getId()` function instead of a property. So the same idea has several shapes that do not agree. I'm moving everything onto `common.Identifiable<T>`. QuickStartCategory becomes `Identifiable<Int>`, matching its `id: Int`. HierarchySelectionState keeps `Int?` because its old `getId()` returned `Int?`, even though `HierarchyItem` is `Identifiable<Int>`. ProfileAdapter's diff callback has to check `Identifiable<*>`, since the generic check cannot be made on an erased type.

QuickStartSelection is `@Parcelize`. Its hand-written `CREATOR` reference in QuickStartCategory's parcel reading is brittle, so I'm switching that read to `parcelableCreator<QuickStartSelection>()`. That one call changes, and the surrounding read of the selection count and items looks unchanged. A round-trip parcel test should confirm the category, its selections and its id come back intact. The remaining Identifiable implementers still need a look, probably including other modules.